Several outpatient screens misbehave, and the tests for them are missing or work around the bugs. Pressing Delete in the doctor/department search box on the main screen starts a search and wipes the name being typed. Only Enter should start a search. A spoken name must open the search once, even when the box already holds text. An ID typed in lower case that is already saved should update the saved entry, not add a second copy. A failed registration lookup must say so and show no list. The registration QR dialog must show the code for the ID just entered, show a fresh code when reopened, and show nothing when the call fails. Users currently get stale codes, stale lists and duplicate entries.

The main-screen search field's key listener in Sys_main reacts to any key event. Whenever the text is non-empty, it clears the field and starts Opd_dpt. The comment there explains that clearing the text keeps the paired key-up from starting a second search. That trick hides the real problem: Delete, or any other key, counts as "submit". The fix is to start the search only on KEYCODE_ENTER and leave the clear-before-start guard as it is. In OutpatientJobsTest I want a case that types 王大明, sends a KEYCODE_DEL key-down, and checks two things: nothing was started, and the text still begins with 王大. A companion case puts 王 in the field, speaks 心臟內科, and checks that exactly one search opens with that keyword. What makes a spoken result open twice with text present still needs a look in the voice-result path.

In Opd_reserve, the duplicate check counts rg_list rows whose rg_id equals the trimmed text as typed. Saved IDs are upper case, so a lower-case entry matches nothing and the ID is added again. I'll upper-case the value before the count query. The later insert or update probably needs the same treatment, and I still need to check that. The test seeds M135791300 with an empty rg_born and books with the ID typed in lower case and the save box ticked. It then asserts the 預約成功! toast, exactly one row for that ID, and rg_born now 750309.

The QR dialog in Opd_cr is the clearest timing bug. The code calls execute on GetPtIdQRCodeTask and then reads _qr_code straight away. At that point _qr_code still holds whatever the previous finished request left, because it is only set in onPostExecute. The existing test papers over this by tapping button2 twice, with a comment that the code arrives after the first tap. I could poll or sleep, but that would just move the race somewhere else. Handing the task a Runnable that runs after the result is stored ties the visibility and bitmap update to the request that produced it. Both call sites need this: the one that runs when the dialog opens with a saved ID, and the button2 handler. The old test then becomes a single tap followed by waiting for FN.pb to stop showing.

The new QR test should pin down three things. A tap with B220135713 shows a code starting PTB2201357130002345, not the account's code. Closing with button1 and reopening gives a different dialog whose code, generated from the saved ID, starts PTA1234567890001234. Going offline and tapping again gives the 產生失敗！請再點選一次。 toast, and the image is GONE rather than still showing the old code. That last point means the failure path has to clear _qr_code, or at least not leave it set. I'll check that GetPtIdQRCodeTask does this. I'll pull the bitmap-decoding steps into a small helper so each assertion stays readable.

For the lookup screen reached through rgCan, a successful query for A123456789 should fill the list. Then an offline query for B220135713 should show 網路中斷，請再試一次 and leave the ListView with no adapter. Today it probably keeps the earlier adapter or shows an empty one. The failure branch of that lookup still needs a look to see where the adapter should be cleared and where the toast should be raised.

Offline toggles in these tests go in try/finally so one failure cannot leave later tests without a network. Elsewhere, the zone-dialog listing and the call-permission guard are covered in their own test classes, so this file stays focused on the outpatient jobs.